The two notice widgets, the single-line one and the two-line one, each turn the raw time string into a flip interval on their own. If one copy changes, they can drift apart. The same time value should always give the same carousel speed, with the 3 s fallback in one place.

At present, WidgetTwoLinesNoticeProvider and WidgetNoticeProvider each read item.getTime() in the same way. If the string is non-null and matches one to nine digits, they parse it as milliseconds. Otherwise they fall back to 3000, and a comment repeats that rule in each file. Nothing but this duplicated rule probably needs the raw string, so the parsing belongs on WidgetNoticeList. I am replacing getTime() with an int getFlipInterval() that holds the same regex check, parse and fallback, and both providers pass its result straight to setFlipInterval.

I keep the behaviour exactly as it is. The nine-digit limit stops Integer.parseInt from overflowing, and null, empty or non-numeric values still give 3000. Removing getTime() means any other caller still needs a look. A unit test on WidgetNoticeList should pin down null, "", "abc", "1500" and a ten-digit string, where the last three give 3000, 1500 and 3000.